Loading more articles works by page number plus a total-pages count, and saved articles are tagged with that page. We want to load the older articles of a category, the ones below the last article id already held, and save them under that category so lists can be kept per category.

Right now loadPage(page, TOTAL_PAGES, callback) passes both numbers unchanged to apiService.getPage on the cached client. It then hands the page to PagedHomeListCallback, which calls database.saveArticle(article, page) for each article before reporting true. The stored tag is therefore a page index, which means nothing once lists are split by category, and TOTAL_PAGES has no use for a cursor-style "older than" fetch. I will keep the same method and flow but change what the two ints mean: loadPage takes categoryId and lastId, forwards both to getPage, and gives categoryId to PagedHomeListCallback. The callback's field and constructor get the new name, and the doc comments get reworded. HomeListCallback and loadHomeList keep saving under 0, so their comments now say "category 0".

Because both arguments are still ints, the compiler will not catch a caller that passes a page in the old order. Every loadPage caller needs a check. I also still need to look at whether ApiService.getPage's parameters and endpoint already mean category and last id. A test should check that getPage gets categoryId and lastId in that order and that each article is saved with categoryId.